Code throughout the project calls ElvavoLog under names it does not have: error and info in one-, two- and three-argument forms, numbered variants such as error3, error5, info4 and warn5, and names such as errorWithTag, logException, logThrowable, exception and fatal. None of these exist, so those callers do not compile. Each should reach the matching existing level (error, info, debug, warn or wtf). The caller tag in every log line must still name the real calling method. The Smack log sink must keep working exactly as it does now.

Today ElvavoLog is a final class of static logging helpers. It also implements de.measite.smack.a. Its static initializer stores a private instance of itself in de.measite.smack.b.a, and two instance methods fulfil that interface. The first is info(tag, msg), which forwards to delegate.debug only when msg is non-null, the level is DEBUG or lower and a delegate exists. The second is error(tag, msg, e), which forwards only tag and msg to delegate.error when the level allows it. Callers elsewhere, however, expect static error(tag, msg, tr), info(tag, msg) and similar methods on this class.

The obvious fix is to add static methods under the names callers use and have each one call logError, logInfo, debug, warn or wtf. That collides with the interface. Java does not allow a static method and an instance method with the same signature in one class, and info(String, String) and error(String, String, Throwable) are exactly the signatures the Smack interface needs. So the interface has to leave ElvavoLog. I will move it to a private static nested class, SmackLog, with the two method bodies unchanged, and have the static initializer store an instance of that class instead. An anonymous class in the initializer would also work, but a named class is easier to read and document. The private constructor stays, and its comment should now say the class is never instantiated. Renaming every call site to the existing names is the other route, but there are many of them and they use a spread of forms, so aliases are the smaller and more contained change. The SDK logger has the same mix of static facade and sink interfaces and is being split the same way alongside this.

The aliases create a second problem. appendCallerInfo hardcodes stack frame 3. Its comment says frames 0 to 2 are appendCallerInfo, formatMessage and the public log method, so any other call chain reports the wrong frame. With an alias in the way, frame 3 becomes the alias inside ElvavoLog, and every line would be tagged with ElvavoLog instead of, say, AccountManagerImpl.setName. I will start at frame 3 and step forward while the frame's class name equals ElvavoLog's own name. This covers any number of internal hops, including overloads that call each other, and I prefer it to adding a fixed offset per alias.

The loop needs a few guards. It keeps the null check on elements before reading its length. It stops at elements.length - 1, so the index never runs past the array even if every remaining frame belongs to ElvavoLog. The existing requirement of at least four elements still guards the whole block. The comparison is an exact class-name match, so frames from the nested SmackLog, whose name carries a "$" suffix, are not skipped. That matters little, because SmackLog writes straight to the delegate and never formats a caller tag.

The alias set has to match what callers actually use, including argument order. For example, error(msg, tr) and error(tag, msg) must resolve to different logError overloads. fatal maps to wtf, and debugTagged maps to debug. The level semantics stay whatever the target methods already do. The aliases add no filtering of their own.

Tests should pin down three things. A log line written through a direct method and one written through an alias both name the external caller's class, method and line. The Smack sink in de.measite.smack.b.a is still set when the class loads. Its info forwards to delegate.debug only at DEBUG level or lower, and its error forwards only tag and message. It is also worth checking that a long ElvavoLog-internal chain never indexes past the stack array.